The friend-request callbacks in the participant list adapter have parameter names that don't match what the dialog actually passes. In onOkClicked the "friendid" parameter holds the name and vice versa. A comment has to warn readers about it, and onReqOkClicked has the same kind of mismatch. This makes the code easy to misread and easy to break. The names should describe the real values, with no change in what gets sent or revoked.

Today onOkClicked declares (friendid, type, friendname, image) and forwards friendname, friendid, image to revokeFriendRequest. The comment explains that the order differs from the dialog's callback. The sibling comment in PostCommentsAdapter says the dialog passes (name, type, id, image). So the parameter called friendid really holds the name, and the call only works because it swaps them back. onReqOkClicked has a similar problem: it declares (id, userImage, userName) and forwards them in that order. Going by the sibling adapter, the dialog probably delivers name before image. NotFriendDialog takes a parameter named type that is stored under "state", which also needs a comment to explain it. One fix would be to reorder the dialog's callback signature. That would touch the dialog and every implementer, and it would change behaviour in places I'd have to audit. Renaming the parameters here is purely local.

My plan is to rename the parameters so each name matches the value in that slot, and to reorder the forwarding arguments so the same positional values still reach the listener. Positionally, revokeFriendRequest still gets the third then the first argument, and sendFriendRequest gets its arguments unchanged. The explanatory remarks about the swap and about "type" meaning state can then go. PostCommentsAdapter gets the same treatment. A test should pin down that, for a given dialog invocation, the listener receives exactly the values it received before.